When a temporary attachment image is rendered, whether it gets thumbnail styling depends on earlier renders, not on the image itself. An image can wrongly look like a thumbnail, or lose its thumbnail look. Each image should render according to its own thumbnail setting, so output is consistent and predictable.

In the temporary-attachment branch of AttachmentEmbeddedRenderer, the image tag is built by passing the instance field `thumbnail` to buildImageTag. The existing comment admits that this field holds whatever an earlier render left there. So the styling of the current image depends on what the renderer handled before, which is the reason for the inconsistent output. The image object being rendered already knows its own setting through image.isThumbNail(), and that is the value the decision should rest on.

I am passing image.isThumbNail() straight into buildImageTag and leaving the field alone for this call. I could reset or assign the shared field before the call, but it would still be mutable state shared across renders, and other code paths that read it probably need a separate look. The URL, the span wrapping and the MacroParameterValidationException handling stay as they are. A test should render a thumbnail image and then a non-thumbnail temporary attachment with the same renderer instance, and check that only the first gets thumbnail markup. It should also cover the reverse order.